Several list screens (audiobooks, radio, music, video) page badly. When no book comes back in the "main big" mode, the audiobook screen fails instead of showing its empty list. Newly loaded rows may not appear. "Load more" stays on after a short last page or turns on too late. Lists should refresh, and paging should stop when a page comes back short.

In the audiobook detail screen, the handler for message 1 checks only `mainbig` and then calls `list.get(0)`. It opens that book and closes the screen. An empty result there probably throws instead of falling through to the normal list. I'll guard the shortcut with `list.size() > 0` so an empty result drops to the list path, and I'll update the comment to match. In the paging branch, rows are appended to `jsonDatas` and paging is enabled when the running total reaches 20. That total never shrinks. So after a full first page, a short later page still leaves pull-to-load on, and the no-data state is never reached. The adapter is also never told that new rows arrived.

I'll call `m_wadapter.notifyDataSetChanged()` after appending. I'll compare `datas.size()` (this page) against 20 instead of the accumulated size. I could keep the running total and track a page counter, but checking the page size is simpler and matches "full page means more may exist." The radio, music and video screens share the same pattern, so they need the same fix. A test should pin down three cases: an empty result in `mainbig` mode, a last page shorter than 20 setting the no-data state, and an exactly full page keeping paging enabled.